The editor's key and menu handling code has accumulated clutter that makes it harder to read and maintain. Delete and Backspace are recognised by bare numeric key codes instead of named key constants. One place copies an event into a pointless local before dispatching it. The open-file dialog reaches its extension constant through an instance reference, and builds the path with a throwaway StringBuffer. The delete-selection routine fills and empties a scratch Vector that nothing reads. I want this tidied with no change in behaviour.

In the key handler, the branch that dispatches play_play (or the alternative event built just above it) first assigns the ActionEvent to a local laevent and then dispatches through that alias. The alias adds nothing, so I dispatch e directly. The Delete/Backspace branch compares getKeyCode() with 127 and 8. Those are the values of KeyEvent.VK_DELETE and KeyEvent.VK_BACK_SPACE, and naming them makes the intent obvious without changing which keys trigger edit_delete. The KEY_PRESSED check stays as it is.

In the file_open branch, fd.setFile uses editor.FILEEXTENSION. Since the code runs inside the class, the unqualified FILEEXTENSION should resolve to the same static constant. I should confirm that no local or inherited field shadows it. The load path is built with a new StringBuffer seeded with the directory, one append and toString. Plain string concatenation of getDirectory() and getFile() gives the same result and reads better. Both values are already null-checked before this point, so the concatenation can't produce "null" text.

In the delete routine, v3 is created, each selected event is added to it, and it is cleared again inside the same iteration. It is never read, so it is dead. Removing it leaves the loop exactly as before: non-multi events get a RemoveEdit in the AtomicMultiEdit, then the selection is cleared and ame.run() executes. Nothing outside this file should depend on these locals.

For verification, pressing Delete or Backspace should still dispatch edit_delete, and the play shortcut should still fire. Opening a file should still load the chosen directory plus filename, with the dialog pre-filled with the extension. Deleting a mixed selection should still remove only the non-multi events, as a single undoable edit.